The hero ability message type in the messages package is being renamed from HeroAbility to Skill. The skill registry still imports and refers to the old name, so it no longer compiles against the current messages package. The registry needs to accept the renamed type everywhere it reads hero abilities, so skills can still be built and cast for heroes.

The registry maps SkillType values to CombatSkill implementation classes. It rebuilds a caster's skills by iterating caster.getAbilities() and calling createSkill on each entry. castSkill looks up an existing skill by skillData.type and creates one if the lookup returns null. createSkill resolves the implementation class through instance.get(skill.type). All three places take the message type by its old name, HeroAbility, and the import points at that name. Because the message class is now Skill, this file has to follow the rename. CombatSkill.init, FrostZoneSkill.init, HeroUnit and the event factory are switching over too, so the signatures have to line up across them.

This is a rename only. Skill is used in the import, the loop variable and both method parameters, and the bodies stay the same. They still read the type field, and they keep the existing behaviour the comments describe: abilities that share a type keep only the last one added, and an unmapped type makes createSkill return null, which init then throws on. I am deliberately not changing that behaviour here. The comment on createSkill still says "HeroAbility" and should probably be updated. A compile of the module is the main check. A quick test that casting a mapped ability gives back the expected CombatSkill subclass would confirm that the type-keyed lookup still works.